The weather model classes have one-letter names: L for live observation, F for forecast, F1 for a forecast day, C for city info. Readers can't tell what a field holds without opening the class. Rename them to descriptive names so weather-parsing code is readable, keeping behaviour unchanged.

WeatherBase holds three parts typed as L, F and C, with matching getters and setters. Weather reads the live readings through getL, and the forecast list through getF().getF1(), as F1 entries. ObserveWeatherBase also exposes an L. ApiClient walks F1 lists to decide what to cache. The classes only say what they mean in their Chinese doc comments. I will rename the types to LiveWeather, Forecast, ForecastDay and CityInfo. I will keep the field names l, f, c and the getters getL, getF and getC. Those names probably match keys in the weather JSON that gets mapped onto these classes, so renaming them would break parsing.

Every place that uses the old types has to follow: the imports, the local variable types in Weather and ApiClient, the List<F1> generics, and comments that name L or F1, such as the one in WeatherTask. Any other users of these types still need a look. A test should parse a sample forecast and observation and confirm that the same values come through getL, getF and getF1 as before.